The action methods on the place-details page have names that don't describe what they do. "confirm" actually sets the start point, "cancel" sets the end point, "showTitle" shows the note, and "getMode" returns a pixel width. Anyone reading the command handling in PictureScreen is misled about what each menu item or step does. The names should say what the methods really do, with no change in behaviour.

In PictureScreen's command handler, setStartCommand calls confirm() and setEndCommand calls cancel(). In PageController those methods store the result as the from-point or the to-point, then show page 3. openDetails centres the map on the waypoint. openSettings stores originPoint and opens the editor page. openRoute stores homePoint and goes to the send page. showTitle displays the stored note. getMode returns form.getWidth(), and InfoForm's Javadoc has to warn that it is not a mode number. I'll rename these to setAsStart, setAsEnd, showOnMap, openEditor, sendPlace, showNote and getFormWidth. The static cachedLevel and the onRestore parameter become lastOpener and opener, because they hold the page that opened this one.

This is a pure rename, so the call sites in the stepCounter branches (1 maps to start, 2 maps to end) and in the command dispatch must be switched together. The abstract getMode declaration and its override in InfoForm have to change too. So do the comments that mention the old names. Other subclasses or callers may also override or call these methods and still need a look. There is no behaviour to test beyond checking that each command still reaches the same handler and the project compiles.